Recycled comment rows show stale data from the item they held before. A comment with empty content keeps the previous comment's text. An author whose gender hides the age badge leaves that badge hidden on every later row that reuses the holder, even when the new author's gender should show it. Each row should reflect only its own comment and author.

In CommentTextViewHolder.update, contentTextView is written only when getCommentContent() is non-empty, through TranslateUtils.setActionQuick when quick actions are enabled and setText otherwise. An empty comment therefore never touches the view, and a reused holder keeps the old text. The gender branch sets the man or lady badge for 2 and 1, and for any other value it hides age. Nothing in the code shown makes age visible again, so once it is hidden it probably stays hidden.

I reset state on every bind instead of relying on the branches. Empty content gets setText(""). The age view is made visible before the gender check, so only the "other" branch hides it. The same fixes go into CommentListViewHolder, BaseTimelineViewHolder and TextViewHolder, which have the same patterns. A test should bind an empty comment after a non-empty one, and a gender-0 author followed by a gender-2 author on the same holder. It should assert empty text and a visible man badge.